The ability procedures, such as the kappa X ability, are full of redundant casts: `(int)` on plain int literals, `(double) (60 * 20)` on cooldown values, `(float)` on damage amounts. Besides being noise, forms like `(int) 20 * 20` read as if the cast applies to the product, which makes durations harder to check at a glance. I'd like these procedures cleaned up so the tick arithmetic and amplifiers read plainly. In-game behaviour must stay exactly the same: cooldowns, effect durations, amplifiers, enchantment levels and damage values must not change.

Right now, when the entity is sneaking (`m_6144_`), KappaXProcedure stores a cooldown of `(double) (60 * 20)` into `CooldownX`. It then applies `MobEffects.f_19606_` for `(int) 20 * 20` ticks at `(int) 2`. If the chest slot holds `KAPPA_SHELL_CHESTPLATE`, it adds three enchantments with `(int) 1`, `(int) 3` and `(int) 3`. The non-sneaking branch applies two effects, `f_19605_` and `f_19593_`, each with the same `(int) 20 * 20` and `(int) 2`. None of these casts does anything. The operands are already int literals. In `(int) 20 * 20` the cast binds only to the first `20`, so the product was always int arithmetic. The cast is misleading rather than protective.

I am simply dropping the casts rather than, say, pulling the tick counts into named constants. The existing comments already explain each figure, such as 1200 ticks being one minute and the two 400-tick effects. The goal here is readability with zero behavioural risk. Introducing constants would spread into many procedure classes and invite naming debates. Keeping the expressions as `20 * 20` and `60 * 20` keeps them matching those comments.

I need to be sure each removal is type-neutral:
- `double _setval = 60 * 20` is an int constant widened to 1200.0 exactly. It is still effectively final, so the capability lambda still captures it.
- The `MobEffectInstance` arguments stay int, so the same constructor overloads resolve, including the five-argument forms with the two `false` flags in the other procedures.
- The enchantment level passed to `m_41663_` was already an int literal.
- In BugaboXProcedure the damage `12` is now an int literal passed where a float is expected. That widens implicitly to 12.0f, so the hurt call still gets the same value.

Nothing overflows: the largest product, `600 * 20` in MoltoXProcedure, is far within int range. The comment about repeated activations stacking duplicate enchantment entries describes a separate behaviour question. A purely cosmetic cleanup should leave it alone; it deserves its own look rather than being mixed in here.

The same pattern is probably spread across every generated ability procedure. BugaboX, KolokoloW and MoltoX need the identical sweep, and the remaining procedure classes still need a look so the style ends up consistent. I'll take care not to touch casts that actually narrow or convert a non-literal value, such as a double coordinate or a variable read from a capability. Those are meaningful and should stay.

Since the intent is "no change", a test should pin the observable values. Triggering the procedure while sneaking should leave `CooldownX` at 1200.0 and apply `f_19606_` with duration 400 and amplifier 2. With the shell chestplate equipped, it should add the three enchantments at levels 1, 3 and 3. Triggering it while not sneaking should apply both `f_19605_` and `f_19593_` at 400 ticks, amplifier 2. Equivalent assertions for the other procedures, such as BugaboX's 12 damage and MoltoX's 12000-tick effects, would confirm the sweep altered nothing. A clean compile confirms no overload changed.